On the growth record detail screen, tapping a comment opens a reply box that shows a hint such as "回复李明" above the text being typed. If the screen is rotated while this box is open, the box does not come back with its hint and typed text. The box should survive a recreation with both intact, so that a user's half-written reply is not lost.

GrowthCommentEditDialog is a DialogFragment, and today it gets everything through a custom constructor: the context, the initial text, the hint, maxLength and the submit listener. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. The class has none, so the fragment manager cannot rebuild the dialog at all; with only an empty constructor, the rebuilt dialog would not carry the hint or limit, and its context would be null. My fix is to add an empty constructor and to have the existing constructor also store initialText, hintText and the corrected maxLength in the arguments Bundle. onCreate then reads them back, and onAttach fills in the context when it is missing. I am not trying to keep the listener across recreation, because it cannot go in a Bundle. The rebuilt dialog will submit nothing, and I will note that in a comment.

The test opens the detail for "r0001", clicks the "孩子们真棒" comment and types "谢谢" into dream_edit_view. It then recreates the activity and looks up the "commentDialog" fragment. It should show that the hint is "回复李明" and that the typed text survives. The text presumably comes back through the EditText's own saved state rather than through initialText.